The events dashboard test hosts EventsFragment in a bare AppCompatActivity with the fragment manually added to android.R.id.content. It does not open the fragment the way a user reaches it. Instead, the test should start the real main activity past its first launch, go to the events tab of the bottom navigation, and drive the dashboard menu item from there. Any breakage in how the app actually wires up this screen would then be caught.

Right now the dashboard test builds a plain AppCompatActivity and commits a fresh EventsFragment into android.R.id.content. It idles the looper and then clicks menu_events_dashboard through the shadow activity. That proves the fragment works alone, but it skips MainActivity entirely: its first-launch handling, its bottom navigation, the fragment it places in main_container, and the options menu the fragment contributes inside that host. The calendar test and the CreateEventActivity2Test flow are moving off the bare host at the same time, so this test should do the same.

I will call the shared helper, openTab, that is being added in CreateEventActivity2Test. It marks first launch as done, creates and activates a timetable, builds MainActivity, selects the requested nav item and idles the looper. With it I open R.id.nav_events and look up the EventsFragment in main_container. I am not writing a second setup path here, because the helper keeps the preconditions in one place for all of these tests. The cast assumes nav_events puts an EventsFragment in main_container; that should hold, but it needs confirming. The seeded tasks and the existing assertions stay as they are. The Robolectric and AppCompatActivity imports go, and MainActivity and openTab come in.